The quality selector's two listener types, the high/low quality pick callback and the dismiss listener, carry awkward dollar-sign names (VideoQualitySelectorCenter$VideoQualitySelectCallback and its dismiss counterpart). Every implementer and every caller has to spell out those odd names. They read as broken and are easy to mistype. I want both contracts to belong to VideoQualitySelectorCenter itself, so callers write VideoQualitySelectorCenter.VideoQualitySelectCallback and VideoQualitySelectorCenter.VideoQualitySelectDismissListener. Behaviour should stay the same: the player's quality-change and panel-dismiss listeners should keep working exactly as they do now.

Right now VideoQualitySelectorCenter keeps a dismissListener field and a package-visible selectCallback field. Both are typed with identifiers that contain a literal dollar sign. setSelectCallback and setDismissListener take those types, and so do the presenter-facing aliases setOnQualityChangeListener and setOnDismissListener, which just delegate. Java accepts a dollar sign in an identifier, so this compiles. But these are probably standalone types with that literal name, and why they are named that way is unclear. The result is an API that looks like a nested type but isn't one.

The cleanest fix is to declare the two contracts as public nested interfaces at the bottom of the selector. VideoQualitySelectCallback gets onSelectListener(boolean highQuality), and VideoQualitySelectDismissListener gets onDismiss(). The field and parameter types then use the short nested names. I could keep the dollar-named types and only add aliases, but that leaves two parallel contracts. Nesting also matches how the selector already documents them as its own callbacks.

There is one subtle point. A nested interface compiles to the binary name VideoQualitySelectorCenter$VideoQualitySelectCallback. That is the same name as the existing standalone type, so if the old dollar-named files are left in place the class outputs will probably collide. They need to be found and removed, and that still needs a look across the project. The implementers QualityChangeListener and QualitySelectorDismissListener must switch to the dotted nested names. Any other code that references the old names needs the same update. The method names stay as they are, because those are what callers use, so onSelectListener keeps its slightly odd name.

For a test, I want the project to compile with no remaining references to the dollar-named types. I also want to confirm that a callback registered through setOnQualityChangeListener is the one stored and invoked with the chosen highQuality flag. Likewise, a listener registered through setOnDismissListener should receive onDismiss when the panel closes.